The shared HTTP helper in the common utils package is called `HttpUtils_2`, an awkward suffixed name. Every manager and activity that makes requests has to use that name. The helper should go by the plain name `HttpUtils`, and every caller across the app should follow, so that the code reads cleanly.

In `UpdateConfigMgr`, the config fetch builds an `HttpReq` with no mask and no caching, then calls `HttpUtils_2.get(myContext, req, handler)` inside a try/catch. The helper class itself is just being renamed to `HttpUtils`, with no change in behaviour. A rename is cleaner than keeping a thin alias or forwarding class, because it leaves no second name behind. So this file only needs two edits: the import line and the `get` call. The request setup and the exception handling stay exactly as they are.

The same renaming has to be made everywhere the helper is referenced. That includes `BaiduMgr`, `UpdateVersionMgr`, `LogMgr` and the activities that issue requests. `ImageUtils` also uses `POOL` and `open` on the helper, so those references must change too. The `HttpReq` Javadoc mentions the helper by name and should be updated. I still need to search the project for any remaining `HttpUtils_2` references, including reflection or proguard rules. The test is that the project compiles and that the config request still goes out as a GET and reaches the handler.